FontTextView's width fitting works backwards: text too long for the available width gets the larger maxTextSize and overflows, while short text that would fit comfortably shrinks to minTextSize. Long text should drop to the small size and short text should keep the large one, so labels fit their space.

In fitTextToWidth, after subtracting left and right padding and returning early when the content width is 0 or less, the code measures the text with measurePaint. If the measured width is at least the content width it applies maxTextSize, otherwise minTextSize. The comparison itself is right; the two branches are swapped, and the doc comment states the same inverted rule. I also want to measure at maxTextSize rather than minTextSize, since the question is whether the text fits at the larger size. targetTextSize is initialised to minTextSize, and I assume the unseen lines apply it to measurePaint before measuring. If so, starting it at maxTextSize does that.

I'll swap the branches, set the target to maxTextSize, and reword the comment so it describes the fixed behaviour. The >= comparison stays as it is, so text exactly as wide as the content still gets minTextSize. The early return for widths of 0 or less also stays as it is. Callers that depend on the old inverted result still need a look. A test should check three cases: text wider than the content width ends at minTextSize, text narrower ends at maxTextSize, and text exactly equal ends at minTextSize.